Java click listeners in this package cannot reuse MYDialog's click behaviour. That behaviour is plain dismissal, dismissal around a caller's cancel listener, and dismissal after a caller's confirm listener. They have to copy it instead, and the copies can drift. These handlers should be reachable as static methods by name from Java, like the other dialogs in the package.

MYDialog wires its buttons inside the Kotlin class. The cancel button can be hidden with GONE, which also takes away its layout space. There is no static entry point that Java code can call. I'm giving the class a companion object with @JvmStatic handlers, matching what the sibling dialogs (NewDrawDreamDialog, OpenNotifyDialog, LuckyDrawDialog and others) get. Java can then call them as plain static methods on MYDialog. Each handler takes the dialog explicitly and accepts the clicked View, so it has the OnClickListener shape even where the view is unused.

Order is the subtle part, and I keep it deliberately different between the two wrappers. The cancel wrapper dismisses first and then calls the listener. The confirm wrapper calls the listener first and only then dismisses, so the listener still runs against a dialog that is showing. The instance setters probably follow the same order, but that still needs a look. The wrapper's name is spelled "conform", which is unclear but kept as written.

A test should check three things:
- Each wrapper calls dismiss and the listener exactly once, in its order.
- The listener receives the same View that was passed in.
- dismissOnClick only dismisses.